The names in the text renderer and in the interpreter that drives it no longer say what the values are. The reused glyph decoder is called `state`. The line limit is called `maxItems`. The character cursor is called `textX`, which reads like a horizontal position. The class comment still talks about texture blitting, although glyphs are drawn as paths. The interpreter has the same problem with its path decoder, its text renderer field and its saved depth. I want these names and comments to match what the code does, with no change in behaviour, so that the wrapping and depth logic can be followed and reviewed.

In `renderText` there is one `OpcodeDecoder`, reused for every glyph. It takes the target's `pathState`, loads each glyph's outline from `font.glyphData`, and is passed to `target.render`. The class comment says "texture blitting", but nothing in the method blits a texture. It loads path data and renders it through the clip renderer, so the comment should say path drawing. The decoder is called `state`. That clashes with `pathState`, which it shares, and hides that it holds the current glyph. I'll call it `glyph`.

The other two names are misleading in a more specific way. `maxItems` comes from `block.maxLines`, is passed to `findLineBreak` as the line limit, and ends the loop once `lineNum >= maxItems`. It counts lines, so it should be `maxLines`, and the comment about dropping the rest of the text should use the same word. `textX` suggests a pixel or x position. In fact it indexes into `text`, is compared against `charCount` and `nextLineBreak`, and horizontal movement is done separately through `pathState.translate` with the glyph advances. `charIndex` is the accurate name. I'll also fold its split declaration and zero assignment into one initialisation.

I'm choosing plain renames over anything structural. One option would be to pull out a line-state object, or to track an x coordinate in place of the translate calls, since the name `textX` hints at that. Either would change how depth is saved and restored per line, and this task is only about readability. The newline-versus-wrap handling must stay exactly as it is. A `'\n'` is consumed before the next break is found. At a wrap break the character is not consumed and is drawn first on the next line. The space case still skips rendering but still translates by its advance. The `lineNum >= maxLines` cutoff keeps the same comparison.

The interpreter uses the same concepts, so it should match. Its `operandBuffer` is really the path decoder. It gets the renderer's `pathState`, is loaded from `code`, and is pushed onto `pendingQueue` and emitted, so I'll rename it `path`. `stringOps` becomes `textRenderer`, and `savedCursor` in `execute` becomes `savedDepth`, which matches the local of the same name in the text renderer. These are public fields, so I need to search the project for any other code that reads `operandBuffer` or `stringOps` and update it as well.

Since behaviour must not change, a test should pin down the current output. Render a string that mixes explicit newlines, a forced wrap at `wrapWidth`, spaces, and more lines than `maxLines`. Then check that the sequence of render calls and translations is unchanged, and that `pathState.depth` matches its starting value once `renderText` and `execute` return.